The announcement attachment layout now has a FrameLayout with the id `attachment`, but its data binding class gives no handle to it. Code that wants to reach that frame through `binding.attachment` cannot do so, because that name already belongs to the bound `AnnouncementMessage.Attachment` variable. We want the frame exposed as a view field named `attachment`, like the other id'd views, while `setAttachment(...)` keeps working and rebinding as it does now. Several other message bindings need the same treatment for their newly id'd views.

Today the binding registers four id'd views in `sViewsWithIds` (icon, image, delete and others) at slots up to 6. It calls `mapBindings` with a count of 7 and passes the mapped views to the abstract base constructor. The bound data variable lives in a protected field literally called `attachment`. `setAttachment` writes that field and sets dirty bit 0x1. `executeBindings` reads it back into a local before computing the type and colour values. Nothing maps `R.id.attachment`, so that frame is unreachable from the binding.

The wanted public view field is also named `attachment`, so it collides with the variable field in the base class. I rename the variable's backing field to `mAttachment`. That matches the usual `m` prefix for variable storage and leaves the public name free for the view. The setter keeps its name, so callers see no change. Only `setAttachment` and the read in `executeBindings` need to follow the rename. I then register `R.id.attachment` at slot 7 and raise the `mapBindings` count to 8 so index 7 exists. The view is cast to `FrameLayout` and passed as a new trailing constructor argument. The base class gains the matching parameter and the public final field. The "7 covers slots 0 to 6" comment becomes stale and should say 8 and 0 to 7.

For edge cases: if some layout variant lacks the id, `mapBindings` probably leaves that slot null, so the new parameter should not be marked non-null. Any other code that touched the protected `attachment` field still needs a look. A test should inflate the layout and assert that `binding.attachment` is the frame. It should also confirm that `setAttachment` followed by `executePendingBindings` still applies the icon and colour from the stored value.